The Carto Light No Labels tile source in the book detail feature is built on a base class and tile-index helpers with unclear names (`rb.c`, `nb.a_2`). It should use osmdroid's public tile-source base class and tile-index helpers, so the map tile code is readable and maintainable like the other map sources.

Today `CartoLightNoLabelsTileSource` extends `rb.c` with the name, zoom range 0–20, tile size 256 and base URLs. In `getTileURLString` it reads zoom as the index shifted right by 58. It gets x from `nb.a_2.W` and y by taking the index modulo `nb.a_2.E` and converting to Int. Those names say nothing about the bit layout. The modulo trick also ties y to a bare constant. I'll extend osmdroid's `OnlineTileSourceBase` with the same constructor arguments and take x and y from `MapTileIndex.getX` and `MapTileIndex.getY`. That puts the decoding in one library place instead of repeating the modulo arithmetic. Zoom extraction and the Locale.US formatting stay as they are.

The same swap is needed in the Esri and OSM Humanitarian sources, in the inline sources in `FoodActivity`, and in `RasterTileSource`, which still uses `mModulo`. A test should build an index for known zoom, x and y and assert the URL is base + zoom/x/y.png with ASCII digits.